Polling stalls for good after a pause: once it is paused and resumed, no further requests go out. Also, stopping the pull and starting it again can leave the old scheduler thread running beside the new one. Pulling should carry on after a resume, and a stopped pull thread should actually end.

The background loop in PullThread runs while isPullRunning is true and, whenever isTaskRunning is false, posts a runnable to postHandler. That runnable sets isTaskRunning to true before it checks isPaused. So if it runs while paused, the flag is set but no request is sent. isTaskRunning is probably cleared only by innerListener when a response arrives, so no response ever clears it and the loop never posts again, even after repausePull. The fix is to set the flag only inside the branch that really calls ServerRequest.doRequest. While paused, the loop just keeps posting runnables that do nothing.

The second problem is that the loop checks only the shared isPullRunning flag. If stopPull is followed quickly by startPull, that flag is true again and the old thread keeps looping. I also make the loop require that pullThread is the current thread, so a thread that has been replaced exits. This avoids adding a separate flag for each thread. A test should check that requests go on after a pause and resume, and that the first thread ends after stopPull.